The evaluation screen and its sibling screens have misspelled identifiers. The mid-rating count label's field is maddle_con_num_tv, even though its view id and the neighbouring label say "middle". The adapter helper that wires up thumbnail clicks for the picture viewer is named lookPicter. Similar misspellings appear in the comment-viewing and size/colour selection screens. These names make the code harder to search and read, and they invite mismatched names when someone edits the code. The goal is consistent, correctly spelled names across these screens, with no change to what the user sees or how the screens behave.

In the product evaluation activity, the TextView bound to R.id.middle_con_num_tv is held in a field called maddle_con_num_tv. Its siblings follow one pattern: good_con_num_tv, middle_con_tv, bad_con_num_tv. The field is used in two response handlers, where it gets the "count2" text, and in the four filter-tab branches, where its colour is set to black or to #1e74ff. The adapter also has a public helper, lookPicter(String json). It attaches click listeners to the viewHolder's thumbnails, and getView calls it in each picture-count case and in the fallback branch.

There is no behaviour bug here. The problem is the names. "maddle" breaks the pattern every other label uses, so a search for "middle" misses this field. "lookPicter" is not an English word. The same helper name appears in the comment-checking activity's adapter. The size/colour selection activity has its own cases: getProducePrice and a local named posion, which holds the saved row index.

I am renaming rather than adding correctly named aliases. The misspelled names are private fields, locals, and methods inside inner adapters, so nothing outside these classes should depend on them. Keeping both names would only leave the confusion in place. I rename the field to middle_con_num_tv so it matches its view id, and the helper to lookPicture. In the selection activity, getProducePrice becomes getProductPrice, and posion becomes savedPosition. savedPosition describes what the local holds better than a corrected "position" would, because the value is restored from the shared preference "attr1" or "attr2".

The field is bound through @ViewInject on R.id.middle_con_num_tv, and that id does not change, so injection still works. That is probably annotation-based binding keyed on the id, not on the field name, but I should confirm that the injection library does not resolve anything by field name. The rename must cover every use: the two setText calls that show count2, and all four colour-setting branches. A reference left behind would simply fail to compile, so the compiler covers most of this. lookPicter is public inside the adapter, so I need to search the whole project for other callers and any reflection or string lookups. The comment-checking activity mentions the helper in a doc comment, and that comment needs updating too. In the selection activity, doc comments and an inline comment name getProducePrice, and they should change along with the method.

A few details must stay exactly as they are. The JSON keys "evaluate_pic", "count", "count1", "count2" and "count3" are not touched. The colour strings stay the same. In the selection activity, the restore logic still sets savedPosition to -1 when the saved id matches nothing. It still passes that value to setData and only checks the row when the value is not -1. getProductPrice is still called up to three times per pick, once for priceforgoods, once for the null check and once more for the display. A null result still shows "0.00". Renaming does not change any of this.

There is little to test beyond a clean build and a quick check of the screens. On the evaluation screen, the count next to the middle tab should show count2 in parentheses, and it should turn blue when the middle filter is selected. Tapping any thumbnail should still open the picture viewer. On the selection screen, restoring a saved choice should still pre-select the right row, and the price shown should still update as choices change. A grep for maddle, Picter, Produce and posion should find nothing in these files afterwards.